Two problems in the link layer proxy need fixing.

First, a connection listener can be added to more than one descriptor. Incoming connections reported to it are then filed under whichever descriptor it was added to first. When that descriptor is released, connections that really arrived for another descriptor, such as "router", get swept away with it. Each descriptor should keep its own incoming connections.

Second, a receiveMessage that is waiting for data blocks every other proxy call and event delivery until it returns. Other calls and events should go on while a receive waits.

Today connectionListenerMap in the proxy is keyed by the LinkLayerConnectionListener alone. The first time addConnectionListener sees a listener, it builds one LinkLayerConnectionAidlListenerImpl with the descriptor of that call. Every later registration on another descriptor reuses that stub and only bumps its count. The code even says so: the stub keeps the descriptor it was first created with, so incoming connections are recorded under that first descriptor. If the listener sits on "app" and then on "router", a connection arriving for "router" is booked under "app". Releasing "app" then takes a "router" connection with it. The component side has the same shape, since its connectionListenerMap is keyed by the AIDL listener alone and its wrapper also holds one descriptor.

I want one stub per descriptor and listener pair. On the proxy side the descriptor is identified by upperLayerID throughout its maps, so I'll key the map by Arrays.asList(upperLayerID, listener). List equality compares the elements, so two lookups with the same pair find the same entry without a new key class. I could nest a map per upper layer instead, but a composite key keeps every get, put and remove a single call and leaves the count logic as it is. The count now means how many times this descriptor's list holds the listener, and I need to fix the comments in the class and above releaseDescriptor to match. Packet listener stubs stay shared across connections.

Every place that reads or writes connectionListenerMap has to use the pair. That includes both branches of addConnectionListener (component present and absent), removeConnectionListener, the release loop, and the re-registration loop that re-adds listeners on a newDescriptor after the component comes back. If the remove or release spot still uses the bare listener, the lookup returns null and decreaseCount throws. The component's stub needs the same treatment keyed by (descriptor, aidlListener). That probably relies on Descriptor having value equality, which still needs a look.

For receiveMessage, the whole remote call currently runs inside synchronized(this). A receive with a long timeout therefore holds the proxy lock for its full wait. I'll keep the middleware-null and plugged-out checks under the lock, copy aidlInterface into a local, leave the lock, and make the remote call and status checks on the copy. The error mapping stays as it is. If the component goes away mid-call, the call on the stale copy should surface as a DeadObjectException or a status error, which the existing catches already turn into a LinkLayerException. Any other call path that assumes receive holds the lock is worth checking.

An edge case is the same listener on two descriptors where only one is released. The other descriptor's stub must keep its count and its map entry, and its connections must survive. Removing a listener from one descriptor must likewise leave the other's stub alone.

Tests should register one listener on "app" and "router", receive a connection for "router", release "app", and confirm that the connection still works, for example by adding a message listener to it. This applies to the proxy and the stub. A second test starts a thread blocked in receiveMessage on an open connection and waits until it is in TIMED_WAITING. While it waits, the test adds a connection listener and gets an event delivered, then checks the receiver is still alive. Finally it closes the connection and expects the receiver to end.